On the baby sign-up screen, the total price shown after typing a quantity is sometimes wrong or ugly, with long decimal tails or rounding artifacts. The total should be the exact unit price times the quantity, shown as a plain decimal, because users are about to pay this amount.

Right now the quantity text is parsed with Integer.parseInt, and etTotal is set to activityPricef times num, concatenated onto an empty string. Since activityPricef is a floating-point value, the product carries binary rounding error. String concatenation then prints things like a trailing ".0", long fractional tails, or scientific notation for large values. For a payment total that is not acceptable. A NumberFormatException still falls back to "0", and that stays the same.

I will compute the total from activityPrice instead. I go through String.valueOf and trim it before building a BigDecimal from the string, so the decimal is exact and not a binary approximation. I multiply by BigDecimal.valueOf(num) and show the result with toPlainString, so there is no exponent notation. Formatting the float product alone would only hide the error. I still need to check what type activityPrice is and where it is set. If it is empty or not numeric, the BigDecimal constructor throws NumberFormatException, and the existing catch turns that into "0", which is acceptable. A test should check that a price like 0.1 times a quantity of 3 shows exactly "0.3", and that a large quantity shows no exponent.